On the "my reviews" screen, pulling the list down to refresh does nothing. The spinner never stops, and comments written in the meantime never show up. Each pull should reload the current tab and then end, so users can refresh more than once.

Right now the `onRefresh` callback in the XRecyclerView `LoadingListener` is empty. A pull starts the refresh indicator, but no request goes out, and nothing ever calls `refreshComplete()` on `collet_list_xrv`. The list stays stale, and the header probably stays stuck, so a second pull can't start. The screen already has a `reviewAsyPost` that loads the current tab's reviews. The simplest fix is to call `reviewAsyPost.execute()` from `onRefresh`, reusing whatever parameters the tab switch leaves on it, rather than building a new request.

Ending the refresh belongs in the reply handlers, not right after `execute()`, because the call is asynchronous. I'll call `refreshComplete()` at the top of both `onSuccess` and `onFail`. That covers the empty-result branch, which returns early, and failures. A test should pull, see a newly added comment, then pull again and see another one. That proves every pull reloads and finishes.